The feed lists share one video player between them, but a playback error is handled only by whichever list created the player first. Once a second list reuses the player, its errors clean up the wrong list's row: the player is not detached, the cover is not restored, and tapping the same item again does not reload. Pausing a list can also leave a pending handler message that fires afterwards. Every list should recover its own rows on error, and nothing queued should run once the list is paused.

In onCreateViewHolder for the video row, the adapter builds a SingleVideo only when the field is null and otherwise calls setContext on the existing one. The error callback is attached only in the creation branch. Because the player is shared, a second adapter that finds it already built never installs its own callback. The callback left in place reads the first adapter's currentViewHolder and currentVideoPosition, so on an error it either does nothing or resets the wrong adapter's state. The new adapter keeps a stale currentVideoPosition, and a tap on the same row probably counts as "already playing" instead of reloading.

I could set the callback at every place the player is attached, or pass the adapter through setContext. The simplest fix is to move setCallback after the if/else so it runs on both branches. Then each adapter that takes the player points the callback at its own fields. The body stays the same: return when currentViewHolder is null, otherwise remove the player from its parent, call showDefault, set currentVideoPosition to -1 and show the toast. The last adapter to create a video holder owns the callback. That matches which list is actually in use. DynamicListAdapter has the same structure and gets the same change.

In onPause, both adapters pause videoView and the controller, but message 1 on m_handlerEvent's handler can still be queued. I remove it first so it cannot act on a paused or detached player. It is worth checking what message 1 posts and whether onResume has to post it again. A test should create a video holder in two adapters, trigger error() on the player, and check that only the second adapter's row is restored and its position reset. A second test should check that no message 1 stays queued after onPause.